The chat input controller's message handling is hard to read because of its local variable names. The same parsed JSON payload is called `obj` in one branch, `obj2` in another and `obj` again in the synchronous handler. The send-result branch also uses `b2`, `args2` and `windowId2` where the branch above it uses `b`, `args` and `rawWindowId` for the same things. The handlers should use one consistent, descriptive set of names so they are easy to compare and maintain. Behaviour must not change at all: the same keys, defaults and fallbacks as today.

Right now each branch of the message handler pulls a Bundle from the message, reads "method_args", parses it into a JSONObject, and then reads typed fields from it with optBoolean, optString and optInt. The show-input branch names these `b`, `args` and `obj`, and it keeps the raw window id in `rawWindowId` before resolving it through MSG_GET_REAL_WINDOW_ID. The MSG_CHAT_INPUT_SEND_RESULT branch does exactly the same steps but with `b2`, `args2`, `obj2` and `windowId2`. The synchronous handler further down parses `msg.obj` into yet another `obj`. The numbered suffixes say nothing about meaning. They probably exist only to avoid clashing with names in the sibling branch, but each branch is its own try block, so no such clash exists.

The problem is readability, not correctness. A reader comparing the two branches has to work out that `windowId2` plays the same role as `rawWindowId`, and that `obj2` is the same kind of payload as `obj`. I want the JSON payload called `json` everywhere, and the send-result branch to reuse `b`, `args` and `rawWindowId`. Then both handlers read identically up to the point where they diverge.

I considered pulling the shared "parse Bundle, resolve window id" sequence into a helper, since the code clearly repeats it. I'm not doing that here. A rename is mechanical and easy to review as behaviour-preserving, while an extraction would change control flow around the nested try/catch. It would also touch how `function`, `callback` and `windowId` get assigned. Sibling cleanups in the push parser and push controller follow the same pure-rename approach, `obj` to `json` and the numbered locals to descriptive names, so this keeps the codebase consistent.

Scoping is the edge case to check. Reusing `b`, `args`, `json` and `rawWindowId` in the send-result branch is legal only because those names are declared inside separate try blocks in different else-if arms. I need to confirm that none of them shadows a field or an outer local in that method. In the synchronous method, `json` is declared before its try block and assigned inside it, so I'll check that nothing else in that method already uses that name. Every access has to move to the new name, including the theme parsing lines (`themeType` and `theme`) inside the nested try that catches NumberFormatException. The send-result branch still reads "id" without using it, "status", "aid" and "callerUrl" must keep their exact keys, and `windowId` still stays at -1 when resolution fails.

Nothing outside this class should need to change, because these are all locals. The other files touched alongside are independent renames of the same style and don't depend on this one.

For testing, behaviour should be pinned rather than structure. Given a Bundle with "method_args" JSON containing isVisible, isShowBar, placeholder, wordLimit, needEmotion, jumpEmotion and a non-numeric themeType, the show path should produce the same fields as before, with the theme falling back to 0. A send-result message should yield the same status, aid and resolved window id. The synchronous handler given a JSON string in `msg.obj` should read "show", "hintString" and "theme" the same way, and should still return "0" when `msg.obj` is not a String or there is no target window. Compiling cleanly is the main guard against a missed reference.